After a track fails to open, asking the controller to play that same track again does nothing. The track stays silent until another song is picked. After a track ends, starting it again can resume near its end instead of from the beginning. A failed or finished song should play again from its start when it is next prepared and started, so it is never stuck.

In onPlayerError the controller removes the two break-point keys and tells the listener, but it leaves curUri set. onPrepare probably compares the incoming URL with curUri and skips preparing when they match. So after a failure, preparing the same song again leaves the player empty. The save loop driven by MSG_SAVE_DURATION is started in onStart when not paused, and only onPause and release remove its pending message. After an error or a real end (playWhenReady with STATE_ENDED), the loop probably keeps running and writes the position back into the keys that were just removed. The next onStart then resumes from that saved point instead of 0.

I'll fix both at the source. On error I clear curUri so the next onPrepare rebuilds the source, and I remove MSG_SAVE_DURATION. On a completed track I remove MSG_SAVE_DURATION before the keys are removed and before onPlaybackCompleted runs, so the next track's onStart sees position 0. I could instead force a re-prepare inside onPrepare, or make the save handler check the player state. Both would spread the fix out, and the save handler would still race the key removal. The loop restarts on the next onStart, and I'll update the comment there to list end and error.

A test should prepare a song whose first open fails, then prepare and start it again and check that it plays. It should then let the song end, call onStart, and check that it plays again. The listener must start nothing on completion.